The DownLoad class names its state with single letters: a_3 for the download record, a, b and c for the three control flags, a_2 for the transfer rate, plus two methods both called a, one that cancels and one that deletes the file. Anyone reading the transfer loop or the list view has to keep looking up what each means, and the two a methods are easy to mix up. I want these members renamed to say what they are. Every caller in the list view should follow, and download behaviour should stay exactly the same.

DownLoad is a Thread that owns one DownLoadInfo and drives its transfer. In run it sets flag a to true and loops while b is false. When a is set it calls load. On success it marks the record "Hoàn thành", moves it to the finished list and returns. On an exception it records "Lỗi: ..." in the status, clears a and zeroes a_2. Otherwise it pauses. After the loop, if c is set, it puts the record back as an unstarted download marked "Tạm dừng". Inside load, a_2 is recomputed once at least 1000 ms have passed as counted * 1000 / (now - mark), and clearing a holds the transfer with the connection open. The javadoc comments already say what each field is: a means transferring, b means stop, c means keep for later, a_2 is bytes per second. The names just don't carry that.

The fix is a plain rename. a_3 becomes info, a becomes running, b becomes stopped, c becomes keepForLater and a_2 becomes rate. The instance method a() becomes cancel() and the static a(DownLoadInfo) becomes deleteFile. I'm keeping the javadoc, because it still adds the detail the names leave out, such as "false while paused or after an error". I'm not merging running and stopped into one state field, even though the pause loop checks both together. That would change behaviour, and this task is only about readability. MIDlet.a() is outside this class and I'm leaving it alone.

In load there is a local variable also named info, assigned from this.info. Now that the field has the same name the local shadows it. That is harmless, because it holds the same reference, and load only reaches the fields it touches through info. The comment near the name prompt also mentions a_3.c, which no longer matches anything. I'll rewrite it to refer to info.fileName, which is the field the text box's confirm handler actually fills in before it interrupts the thread.

Outside this class, the list view reads load.a_3 in add, remove and saveTo. It also reads editingLoad.a_3 in the confirm handler, download.a_3 and download.a_2 while painting, and .a when choosing the menu row. All of these move to the new names, and the comment there that says "flag a" should say "flag running". The volatile modifiers stay on the three flags, because the UI thread writes them and the download thread reads them. Callers of the old a() and a(DownLoadInfo) probably sit in the list view's command handling or elsewhere, and they still need a look so each one points at cancel or deleteFile. These members are package-private, so the compiler will catch any reference I miss, but a missed comment would just go stale without anyone noticing.

Edge cases don't change, since no logic moves. The constructor still registers with DownLoadView.add, which keys infoMap by info.url. cancel still sets stopped, interrupts the thread and removes itself. The save prompt still depends on the interrupt arriving after fileName is set.

As a check, the project should compile cleanly, and these flows should behave exactly as before the rename:
- a download runs to "Hoàn thành";
- pausing and resuming keeps the done count;
- cancelling removes the entry;
- keep-for-later re-adds the record as "Tạm dừng";
- a forced IOException shows "Lỗi:" and a zero rate;
- the menu shows row 1 or 2 depending on running.